The SSO view model still refers to the app-token checker, the token-loading coroutine and its saved-parameters request by unreadable generated names like IIIIIIIII1IIIIIII and llllIllllllIlllll. That makes the partner-SSO flow hard to follow and review. It should use the readable names the rest of the SDK now uses, with no change in behavior.

The view model's link step records the link information. It then reads the partner store from the controller. If the store's check fails, it runs the load coroutine in a coroutineScope with a request built from the checker, and afterwards it reads the token only when the check passes. The factory builds the SsoController from the app-token checker it gets out of ElkComponents. All of this is correct, but the class names give no hint of what they do. Those types are being renamed across the SDK: the checker, the loader coroutine and the saved OIDC params request. Every call site has to follow, or this file stops compiling.

This is a pure rename, so the control flow, the arguments and the order stay as they are. I swap only the type references and leave do_, storageAppToken and the other member names alone. Those are out of scope, and renaming them here would spread the change. The factory's registry lookup has to name the same AppTokenChecker key that AppTokenDefinitions registers, or the get will fail at runtime. A compile, plus an existing SSO flow test if there is one, should confirm that the token is still passed to SsoLinkCallback.